The scorecard screen no longer fits the shared game state. The state class that every screen reads, and that the save code writes, now names the match, fixture, team and lineup data differently. The scorecard still uses the old names, so it does not build, and the batting card, the bowling card and the end-of-match result cannot show. Make the scorecard read the current shared state. It should show the same totals, not-out marks, overs, result lines and winner as before, and move to the right screen when the player leaves it.

The scorecard draws its two cards from static fields in GameState. Today it reads matchFinished, phase, currentRuns, firstInningsRuns, resultState, orderedTeam, battingOrder, battingStats and bowlingStats. The reworked GameState uses other names. The fixture cursor is currentFixture. The player's own side is playerTeam, and its eleven is lineup. The innings flags include firstInnings and secondInnings. BowlerSelectCanvas is moving to bowlerStats at the same time. So none of these old names resolves any more, and the fix is to point each read and write at the matching field.

The mapping follows from what the fields mean. The innings total becomes runs and the first side's score becomes target. Per-player rows become batsmanStats and bowlerStats, with the same columns: 0 runs, 1 balls, 5 the dismissal mark on the batting side, and 2 wickets, 3 balls, 4 runs given on the bowling side. The stored winner becomes championIndex, which WinnerCanvas probably reads. The check for whether a name goes through the lineup becomes playerTeam compared against battingTeam or bowlingTeam. The "match finished" flag becomes secondInnings. I considered adding a separate finished flag to GameState, but SaveStore writes and reads these fields, so a new one would have to go through saving as well. Reusing the existing flag keeps the state class as it is. How secondInnings is set and cleared across the match screens still needs a look, because the scorecard now treats it as "show the result".

Nothing else about the screen changes. On key -7 the flag is still cleared before the next screen is chosen, so a later visit shows the card without result lines. Only fixture 54 leads to WinnerCanvas, and every other case returns to gameScreen. The three comparisons of runs against target still give the batting team, 99 for a draw, or the bowling team. The rule that the stats row is always i, while only the name goes through lineup, stays in place. Bowling rows still appear only for players with balls bowled, and overs still fall back to the raw ball count under six. On the bowling card the draw is tested first, then runs greater than target. The margin is either wickets left or target minus runs.

One thing I want to confirm separately is where currentFixture stands when the final ends. The fixtures table has 54 rows and the final is row 53, so whether the winner screen is ever reached depends on how the match code advances the cursor. That code lives elsewhere and I am not changing it here.

Other files have to agree with these names. BowlerSelectCanvas is switching to bowlerStats and lastBowler, and the match screens and SaveStore probably need the same treatment. Any screen still using the old names will fail to compile, which is a useful guard while the rename goes through.

The new TournamentTest plays through the phone keys, and it is the right place to pin this down. A test should finish a second innings and check the bowling card. For equal totals it should say "Match Drawn". Otherwise it should give the winner with the correct run or wicket margin. Pressing -7 should clear secondInnings, and on fixture 54 it should set championIndex and open WinnerCanvas. When India is the player's side, the batting card should list names through lineup.